Our code looks up its localized strings through a holder in the com.yalantis.ucrop package named v_2. The name says nothing about what it holds, so anyone reading a call such as getString(v_2.ok) has to guess that it is a table of string resource ids. The women's-health cycle screens, the pregnancy settings activity, the track-history activity and other callers all use it. The holder should carry a descriptive name so that these lookups read clearly, with no change in behavior.

Right now PhysiologicalCycleNoticeFragment imports com.yalantis.ucrop.v_2 and reads its ids in two places. In initView it sets the toolbar title from settings_womensHealth. When it builds the TimePickerBuilder it takes the cancel text from button_cancel, the submit text from ok and the title from menstruation_setting_lastmenstruation. It is unclear why the holder is called v_2, but every member is a string id handed to getString, so StringIds describes it better. I am keeping the same package and the same member names, so each call site changes only its qualifier and the ids it resolves to stay the same.

I could alias the import in each file, or add a second holder next to the old one. I would rather rename the holder itself. An alias leaves the unclear name in the package, and a second holder means two names for one thing. Many files depend on it, including the pregnancy goals activity, PhysiologyGoalsFragment, the menstrual days and length fragments, and AutomaticPlanningDetailedHistoryPointActivity. Each of those needs its import and references updated in the same change. Any reference I miss will fail to compile, which makes an incomplete rename easy to spot. I still need to search the whole project for leftover v_2 uses, including Java callers.

No behavior should change, so the real check is that the project builds. After that, a quick look at these screens, or a simple test, should confirm that labels such as the picker's title and the cancel and OK buttons still show the same text.